The logic that orders transaction results by the user's chosen sort option lives in an anonymous class inside the transaction repository. Nothing can refer to it by name, it cannot be reused or tested on its own, and the doc comment on getSortArguments points readers at an opaque generated name (TransactionRepository$1.sort) that is hard to find. I want that sorting behaviour in a named, reachable part of the repository, with the same mapping as today. Transactions should come back in the same order as now. Empty results should still come back untouched.

Today getSortArguments turns a SortOption into Realm field names and Sort orders. Its comment says OUTLIERS and any unlisted option fall back to date, newest first, and that a separate sorter uses the same mapping and must stay in step with it. That sorter is anonymous, a RealmSorter subclass built inline. The only way the comment can name it is by the generated TransactionRepository$1 label. That label means nothing to a reader and breaks silently if the anonymous classes in the file are reordered.

I'm moving that logic into a static final nested class that extends RealmSorter and holds a sortOption field. Its generic sort over BaseRealmObject results returns empty results as they are, before any sorting. Otherwise it maps HIGH_TO_LOW to absAmount descending, LOW_TO_HIGH to absAmount ascending, and MOST_RECENT plus every other value to date descending, then calls results.sort with those arrays. I'm keeping this as a behaviour-preserving move with the switch written out in place. The obvious alternative is to have the sorter call getSortArguments and unpack the Pair. I haven't yet confirmed that the two mappings agree in every case, so for now I'll cross-reference them in comments both ways and leave merging them as a follow-up. The getSortArguments doc comment now names the new class.

The new class reads sortOption in a switch with no null check, so a null value throws a NullPointerException. I'll say that in a comment. I still need to check every place that creates the sorter to confirm it sets sortOption before sort runs. Whether null should instead fall back to the default order needs deciding separately, not inside this refactor. The field is package-private, so callers in the same package can set it directly. The file needs imports for BaseRealmObject, RealmSorter and RealmResults. Each place that builds the anonymous sorter, here or elsewhere, has to switch to the named class.

Tests should cover each option: HIGH_TO_LOW and LOW_TO_HIGH sort on absAmount in the right direction, and MOST_RECENT and OUTLIERS both sort on date descending. An empty result set should come back as the same instance without being re-sorted. A parity test that compares the sorter's fields and orders with getSortArguments for every SortOption value would enforce the "keep in step" rule instead of relying on comments.